The Write Single Holding Register panel (function 6) is still built on the old form widgets. It uses the older group container and the older range-limited numeric field for the Slave ID and Address inputs. The other command panels are moving to the shared field panel and integer field classes. This panel should match them so that all command panels use one set of form components and behave consistently. The existing ranges and defaults must stay the same.

Right now WriteSingleRegisterPanel puts its inputs in a FormGroup titled "6 Write Single Holding Register". It builds the Slave ID and Address inputs as RangeField instances. Slave ID is limited to 0..255 and starts from the settings' slave id. Address is limited to 0..65535 and starts at 0. Other panels, such as MaskWriteRegisterPanel, are already switching to IntegerField and to the generic FormField type, so this panel is the odd one out. The fields are already declared as FormField, so I only need to change the constructor calls and the container type. The declarations can stay as they are.

IntegerField is a direct swap. It appears to take the same arguments as RangeField: reporter, label, min, max, initial. So the bounds, defaults, descriptions and column widths all carry over. FieldPanel replaces FormGroup, and it probably offers the same setTitle and add calls this panel uses, but I should check that. The checks that still need a look are that IntegerField enforces the inclusive bounds in the same way RangeField did and reports errors through the StatusReporter. A test should pin down that Slave ID accepts 0 and 255 and rejects 256. It should also check that Address accepts 65535 and rejects 65536, and that the initial slave id is still taken from the settings.